View lookups across the layouts reference view ids through `R.ViewIds`, which is not the nested class where Android puts generated view ids. Bindings and dialogs fail to resolve their ids. Every view-id reference should point at the standard location so the bindings and dialogs work again.

In `ItemGoodsClassifyBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.tv_name_goods_classify` and then `R.ViewIds.tv_number_goods_classify`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android's resource compiler probably puts view ids in `R.id`, so `R.ViewIds` is most likely not there to resolve. The same pattern runs through many other binding classes and through a dialog's `findViewById(R.ViewIds.tv_confirm)`. I am not adding a `ViewIds` alias. The fix is to point every reference back at `R.id`, keeping each id name unchanged.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes, so the ids reported when a view is missing are unchanged. I still need to check the files not yet touched for any leftover `R.ViewIds` reference. A test should inflate each layout, bind it successfully, and confirm that a layout without `tv_name_goods_classify` fails with that id named.